In TransactionListItem_DTO, the setTel and setAdded setters take parameters named after unrelated fields (id and an). A comment above the accessors explains this away. That makes the class confusing to read and review. Each setter's parameter should be named for the field it writes, and the comment should no longer need to explain the mismatch.

Right now setTel(String id) assigns this.Tel, and setAdded(String an) assigns this.Added. Both behave correctly, but the names suggest they write CenterId-like or unrelated data. The comment above the accessors says they are out of field order and that each pair touches only the field in its method name "whatever its parameter is called". That sentence exists only to excuse the misleading names. Other setters such as setServId already use a matching parameter name (servId), so I'll follow that convention and rename the two parameters to tel and added.

Once the names match, I can shrink the comment to just the note about field order. I'm leaving the accessors in their current order, since reordering would add noise without changing behavior. A parameter rename changes nothing for callers in Java, so no other code needs to change. A simple test setting Tel and Added and reading them back through the getters pins down that each setter still writes its own field.